The shared settings store that many screens use is reached through a static accessor with a one-letter name. From a call site you cannot tell that it returns the single shared store. The same goes for the one-letter method one screen uses to read a string with a default. This makes the channel list, playlist, playback and dialog code hard to read and review. Reaching the store and reading from it should use names that say what they do, consistently at every call site, with no change in what the app stores, reads or shows.

Throughout this fragment, every read and write of shared state goes through `d_2.g()`. onResume, onPause, onStop and onDestroy use it to set the boolean under key 22. onResume also uses it to copy the value at key 23 into key 24 and to store `sessionInfo.value` under key 26. The category loop reads key 26 back through it to filter categories. The button builder reads the boolean under key 48 through it to pick the label and writes the first item's name under key 50. From how it is used, `g()` returns one shared object with putBoolean, putString, getBoolean and getString. It is plainly a process-wide instance accessor, but the name says none of that.

The problem is readability, not behaviour. `g()` gives a reader nothing to go on, and the other files have the same pattern. One screen makes it worse: PlayStreamEPGActivity calls `.c(stringTable[7], stringTable[8])`, while the lines around it read the same kind of setting with `getString(key, default)`. A reader has to work out that `c` is a second way of doing that same lookup. Giving the accessor the conventional name `getInstance()` makes each call site explain itself. Switching that one `c` call to `getString` leaves a single, obvious read method.

I could add `getInstance()` next to `g()` and move callers over bit by bit. That leaves two entry points to the same singleton, and old-style calls would probably creep back in. Another option is the local-variable style already used in openMovie and the EPG activity, where the instance is stored in `cache` or `cacheManager` and reused. That would change the structure of these lifecycle methods without making the name any clearer. So I rename the accessor outright and update every caller in the same pass. The compiler then catches any caller I miss, because a leftover `g()` would no longer compile.

Behaviour must stay exactly the same, and the comments in this file depend on ordering. The key 22 flag is true only between onResume and the next onPause, onStop or onDestroy. The write to key 26 in onResume must still come before the reload, because loadChannels reads key 26 to filter. The button label still depends on the key 48 boolean, and key 50 still gets item 0's name, not the loop index's. A pure rename keeps all of this, since no argument, key index or default changes. For the `c` call I still need to confirm that `c(key, default)` and `getString(key, default)` do the same lookup before I swap them. If they differ, that call has to stay as it is.

Beyond this fragment, PlaylistFragment, PlayStreamEPGActivity and DialogItemClickListener all need the same update. Some of them call the fully qualified `com.bumptech.glide.d_2`, so a search has to find both the qualified and the unqualified forms. Other files probably call `g()` too, and the build will point them out. The class name `d_2` is also unclear, but renaming the class is a bigger step, so I leave it for now.

No new logic appears, so a clean build with no remaining `g()` references is the main check. A test should also confirm that the lifecycle contract is unchanged. After onResume the key 22 flag reads true, and after onPause it reads false. Key 26 holds the session value before the reload in onResume filters categories. With the key 48 flag set, the button label is the prefix at index 49 plus the position. On the EPG screen, the saved-ratio branch should still be chosen when the stored value matches `stringTable[9]`.